The quantity picker sheet's Google Pay button needs to follow the device's readiness answer. It should show only when the device can pay with Google Pay and the address format allows it, and stay hidden otherwise or when the check fails. The check should run only when the `google_pay_quantity_picker` remote config value is "google_pay", so the button can be switched on or off remotely.

The result observer gets a Boolean that says whether the address format allows Google Pay, and it ignores null. I am changing its gate from the settings check to the remote config value, so it asks `GooglePayHelper` for readiness only when `google_pay_quantity_picker` equals "google_pay". It builds the callback from the sheet and that Boolean, so the callback has to live on the sheet as a public static nested class that keeps both. An anonymous class inside the sheet would not work, because the observer creates the callback from outside. As a nested class it can still reach the sheet's `binding`.

On success the button shows only when `Boolean.TRUE.equals(available)`, so a false or null value hides it. On failure it always hides. The readiness answer can come back after the view is gone, so both paths skip the work when `binding` is null. Tests should cover four cases: success with true shows the button, success with false hides it, failure hides it, and a null binding does not crash. The observer needs a separate test that no readiness check is started when the remote config holds any other value.